The goods search filter keeps a local boolean named `flag` to hold whether the goods name matches the query. The name says nothing about what it holds, which makes the matching logic harder to read and review. It should be renamed to describe its meaning, with behaviour unchanged.

In the search branch that builds `goodsSearchResults`, each `CommonStyleResult` in `mGoodsList` is checked against the query `s`. A local `flag` starts false and, only when `getGoodsName()` is not null, is set to whether the lowercased name contains the lowercased query. The item is added if the lowercased style number contains the query or `flag` is true. The logic is fine; the name is the problem. Someone reading the final condition has to scroll back to learn that `flag` means "name matched". I'll rename it `nameMatches`, which fits the existing comment about the nullable goods name.

Restructuring the check into a single expression would also work, but a rename keeps the null-guard comment and the risk minimal. The null-name case still leaves the value false, and `getStyleNo()` is still dereferenced unguarded, as before. The same naming cleanup is being done elsewhere, for example the `isInLabels` parameter in `getStockLabels`. No behaviour changes. A test could pin down that a null goods name still matches by style number, and that a name-only match is still included.